The print template selector screen no longer compiles against the app's activity manager and the template list adapter. The top activity is now exposed as a plain Activity, and the adapter's method for marking the chosen template has a new name. The screen must build again and keep highlighting the current template.

In onTogglePrintTemplateTypeEvent, PrintTemplateSelectorActivity stores the result of AppManager.getInstance().getTopActivity() in a BaseActivity variable. It then checks whether that activity is a PrintTemplateSelectorActivity and returns early if it is not. The getter probably returns android.app.Activity now, so the assignment no longer type-checks. I could cast the result to BaseActivity, but that adds a cast that could fail at runtime for a nothing-to-gain reason. Declaring the variable as Activity is enough, because the instanceof check works on any Activity. A null top activity still fails the instanceof test and returns early, as before. That means importing android.app.Activity.

In refreshSelectedTemplate, the adapter call setSelectedTemplate needs to become setCurrentTemplate, which I take to be the adapter's new name for the same operation. I still need to check the rest of the file for other calls through the old names. A test should show that a type-toggle event only acts when this screen is on top, and that the selection highlight still follows currentTemplate after a refresh.